FilePathUtils has several helpers that all glue path pieces together under different names: combinePaths, combine, join and buildQualityPath. Callers in the download flow pick them inconsistently, which makes the code harder to read. Path joining should go through one consistently named helper at every call site.

In this listener, when only multiple cards are found, the handler sets the download target folder with FilePathUtils.combinePaths(targetPath[0], baseFolderName + "/"). It does this before the space check, so the folder stays saved even if the user declines. Elsewhere the same kind of joining uses combine, join or joinPath. The number-suffixed form uses buildQualityPath. I want everything to go through joinPath, plus joinPathWithNumber for the quality-number case. joinPath already exists and is in use in the activity, so I adopt it instead of picking one of the older names. That leaves only two join helpers for readers to learn.

Each replacement has to keep the exact result. Here that means the trailing slash supplied by the caller. The extract-update handlers pass no trailing slash, and that must stay as it is. Before the old helpers can be dropped, I still need to check that joinPath handles separators the way combinePaths, combine and join did. A test should pin down that joinPath on a root with and without a trailing slash gives the same target folder string as before.